PlayerSettingSectionLambda in the playback overlay types its state field and constructor parameter as androidx.compose.runtime.f1_2. That name says nothing about what the state holds. Give it the real Compose state type so readers and callers can see it carries a float value.

Right now PlayerSettingSectionLambda imports f1_2 from androidx.compose.runtime. It stores one in its public state field, next to an int kind. The name is unclear, but elsewhere in the project the same type is cast to in float contexts. The speedOptions branch of PlayerSettingContentLambda and onComicImageSuccess in the image viewer both use it that way. So it is probably Compose's MutableFloatState, and this class should use that name in the import, the field and the constructor.

The rename is part of a wider sweep: g1_2, h1_2, i1_2, e0_2 and h0_2 become MutableIntState, MutableLongState, MutableState, DisposableEffectScope and GraphicsLayerScope in sibling files. I'll keep the class's behaviour untouched. Only the type name changes, and the constructor keeps its parameter order of state then kind. Callers building this lambda, and any invoke body that passes state along, still need a look so they agree on MutableFloatState. A compile of the whole module is the real check. A small test could build the lambda with a MutableFloatState and confirm that state and kind are stored as given.